The recompose holder that restarts vpnServiceCard takes its callbacks and its own interface from the opaquely named project types j8.e_2, j8.a_2 and j8.c_2, and it returns v7.y.a. These names say nothing about what they are, and they keep this class out of step with ordinary Kotlin interop. The holder should implement the standard two-argument function interface. Its toggle, action and delete callbacks should use the standard function types, and it should return the standard unit value. The same should hold for the sibling restart holders, so that the callers and the composables agree on one set of types.

Right now ComposableScreen implements j8.e_2. It stores onToggle and onDelete as j8.c_2 and onAction as j8.a_2, and once it has forwarded everything to LoginScreenKt.vpnServiceCard it returns v7.y.a. Going by how they are used, these look like a two-argument function, a one-argument function and a no-argument function, plus a unit singleton. The names are unclear, though, and the sibling holders are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. If this class keeps the old types, it will no longer match vpnServiceCard's parameter types once that signature moves as well.

I will change the interface to Function2, the three callback fields and the constructor parameters to Function0 and Function1, and the return value to Unit.INSTANCE. I am leaving out any wrapper or adapter that would bridge the old types. That would only keep the unclear names alive. A plain swap keeps the field order, the constructor order and the forwarding call the same. That matters because the comment says the two changed masks must stay in step with vpnServiceCard's signature. The argument positions, changedFlags and changedFlags2 are all left as they are.

Several things still need checking. vpnServiceCard itself must accept Function1 and Function0 in those slots. Every site that constructs ComposableScreen has to pass the standard types. Any remaining users of j8.* or v7.y also need a look. A test should recompose the card through this holder and confirm three things: the toggle, action and delete callbacks reach the composable unchanged, invoke returns Unit.INSTANCE, and the flag words still reach the call in the same order.